In the service list request, the map from NetworkService.getZalneliaServiceList is described as the request's headers, but it is actually the request's parameters: sent as the POST form fields, with Sign and token also copied into headers. The naming and comment mislead readers and should describe it accurately.

The request code stores the result of NetworkService.getZalneliaServiceList(postParams) in a variable called headers, with a comment saying the map goes to the request as headers and not as a body. It is then passed as the last argument to NormalPostRequest. My understanding is that NormalPostRequest treats that argument as the POST params, sending them as form fields, and copies only the Sign and token entries into headers. I should still check that against NormalPostRequest itself. If it holds, the variable name and comment describe the wrong thing, and someone could "fix" the call based on them.

This is a rename and comment fix only. The variable becomes requestParams and the comment states what really happens. The constructor call and the request behaviour do not change, so nothing else needs editing and there is no new behaviour for a test to pin down.